In the multiple-image selector activity, the forwarded result and permission callbacks store the found fragment in a variable called `singleImageSelectorFragment`, although it is cast to MultipleImageSelectorFragment. The name is misleading. It should describe the fragment it holds, and the behaviour must not change.

In both onActivityResult and onRequestPermissionsResult, the activity looks up the fragment by TAG. It casts it to MultipleImageSelectorFragment without a check and passes the callback on to it. The local is still named singleImageSelectorFragment, which wrongly suggests the single-selection fragment is involved. That is easy to misread when someone works on the single and multiple selectors side by side. I'll rename it to the neutral imageSelectorFragment in both methods. The lookup, the cast and the existing comment stay as they are, so the assumption remains that setupInitView added the fragment under TAG.

I could also pull the lookup into a shared property. That would change structure, though, and this is meant to be a pure naming pass. The same pass also fixes similar misleading locals elsewhere, for example a Uri named bitmap in AddPhotoAdapter and odd names in ReOrderPhotoFragment. There is no new behaviour to test. Compiling and checking that both callbacks still reach the fragment is enough.